The RecordingUtils predicates read ambiguously. "isOngoingContent" does not say that it asks whether the content has a recording still running. Callers, including the playback controls that set the time-shift offset, should use names that state exactly what they check. Behaviour must not change.

In the playback controls presenter, two places read the simple playback item's channelContent. If the content is non-null and RecordingUtils.isOngoingContent returns true, each sets timeShiftOffset to controlsView.seekBarStartRange. The name suggests a question about the content itself, but what matters here is whether a recording of it is still being made. That matches how ResponseMapper pairs the same predicate with isRecordingFinished to pick a media content type. So I'm renaming the RecordingUtils predicates to say what they ask: hasOngoingRecording and hasCompletedRecording for content, isOngoing for a recording, and isAiring in place of isAiringNow.

I'm doing a pure rename rather than adding wrappers next to the old names. Keeping two names for the same check would bring back the ambiguity. The rename has to reach every caller: this presenter, both response mappers, and MovieRecordingDetailsFragment. Other usages probably exist and still need a search. Both presenter branches should change together so they stay consistent. A test should pin down that timeShiftOffset still equals seekBarStartRange for content with an ongoing recording, and is left alone otherwise.